When the UI thread crashes in the tab activity manager, the exception gets logged and then swallowed. The app is left hanging in a broken state and the normal crash handling never runs. Crashes should still be logged, but they should then go through the usual default crash behavior.

Right now the code in the activity's setup replaces the current thread's uncaught-exception handler with an anonymous handler. That handler only calls Log.e with the "AutoPay CreditCardUI" tag and returns. A crash on the UI thread therefore never reaches the process's default handler. The looper is already dead, so the app is probably frozen rather than terminated, and whatever reporting the default handler does is skipped. I want to keep the logging and then delegate. So I capture Thread.getDefaultUncaughtExceptionHandler() in a final local before installing the new handler, and call it after logging.

I take the default handler rather than the current thread's handler. A per-thread handler may not be set, in which case Thread's getter would probably hand back the thread group instead. The default handler can be null, so the call needs a guard; with no default handler, the behavior stays log-only. The existing SecurityException catch still covers setUncaughtExceptionHandler. A test should throw on the UI thread and check that the error is logged and that the captured default handler receives the same thread and throwable.